The paint setup in MVDoubleSeekBar2 uses bare integer literals: the Paint constructor gets a plain 1, and colours are set as -65536 and -1. Anyone reading or maintaining the drawing code has to work out that these mean anti-aliasing, red and white. Please make these values readable by using Android's named framework constants. The rendering must stay exactly the same: the same red stroke, the same white grip marks, and the same white time labels.

The constructor builds the paint with new Paint(1), sets the STROKE style and sets the colour to -65536 with a stroke width of 20. Later in the drawing code, two places set the paint colour to -1. The first is the grip-mark block, which runs only when maxProgress minus minProgress is greater than minDiff * 3. The second is the time-label block, which runs only when showLabels is set, videoDuration is greater than 0 and tracking is true. Each literal matches a framework constant exactly. Paint.ANTI_ALIAS_FLAG is 1, Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. Replacing the literals with these constants changes nothing at runtime and only makes the intent readable.

I could write hex literals or define colour constants on the class, but the framework names say the meaning directly and need nothing new. The only other edit is importing android.graphics.Color. Paint is already imported, so ANTI_ALIAS_FLAG needs no import. Any other magic numbers, such as the text size of 24, can stay as they are. There is no behaviour to test. A visual or screenshot comparison before and after should come out identical, and confirming that the file compiles is enough.